HomeActivity builds its consent debug settings from a class in an internal ads package. That class has unclear field names (w, x) and is not meant for app code. The consent request should use the proper, public UMP debug-settings type with readable fields, so the code is clear and does not depend on library internals.

Right now HomeActivity imports w1_2 from com.google.android.gms.internal.ads. It constructs the object with an opaque argument of 0 and sets two fields, w and x. From the surrounding code, w holds whether this is a test device (an emulator, or a hashed device id in the list), and x is set to 0. Internal classes like this can change at any time, and the names tell a reader nothing. The clean fix is to use com.google.android.ump.ConsentDebugSettings and set testDevice and debugGeography.

I keep the values exactly as they are: the isTestDevice flag still goes in, and the geography stays 0. That way consent behaviour does not change. I also need to check how debugSettings is handed to ConsentRequestParams further down, so that field accepts the new type. Other files probably also touch this type and need the same change. A test should check that an emulator or a listed device id sets testDevice to true, and that debugGeography stays 0.